The living-room action button component still uses the old `ComponentEventHandler` type for its click handler field, in `buildLayout`, and in `handleEvent`. The sibling attachment components, the staging-ground section and the broadcast composer are moving to Litho's `EventHandler`. This button should follow, so the same handlers can be passed between these pieces without conversion and the package uses one handler type throughout.

Right now `LivingRoomActionButtonComponent` stores `clickHandler` as a `ComponentEventHandler` and copies it into a local in `buildLayout`. Its `handleEvent` takes that same type and switches on `eventHandler.id`, then casts `eventHandler.params[0]` to `ComponentContext` for `ComponentUtils.dispatchClick`. The related components, `LivingRoomAttachmentComponent`, `LivingRoomPreviewAttachmentComponent` and the staging-ground section, are changing their event signatures to `com.facebook.litho.EventHandler`. If the button keeps the old type, handlers built elsewhere as `EventHandler` no longer fit its field or its dispatch method.

The simplest fix is a type swap, not an adapter. I will import `com.facebook.litho.EventHandler` and use it in all three places: the `@Comparable(type = 12)` field, the local in `buildLayout`, and the `handleEvent` parameter. The switch logic and the -1048037474 case keep their code; they only need `EventHandler` to expose `id` and `params` the way the old type does, which I should confirm. I also need to check that whatever still assigns `clickHandler` now passes an `EventHandler`. A test should build the button with a handler and confirm that a click still reaches `dispatchClick` through that id.